Checking whether location is turned on currently goes through our own `location.LocationUtils` helper, and the other settings code also relies on in-house wrappers. These duplicate what AndroidX and the platform already provide. Location checks should give the same answer through the standard library API, so the custom helper can go.

Right now `isLocationEnabled(context)` gets the `LocationManager` with a safe cast and hands it to `LocationUtils.isLocationEnabled`. It returns false when no manager is available. `LocationStatus.isLoaded` repeats the same pattern. `LocationManagerCompat.isLocationEnabled` from androidx.core takes the same `LocationManager` argument and already handles the API-level differences, so I can swap it in at both call sites. I keep the null-safe `let { } ?: false` wrapper unchanged. I'd rather use the AndroidX call than move the helper's logic inline, because that way there is one maintained implementation and no project module to keep alive.

This is part of a broader clean-up. The application class also swaps `DefaultPreferences.get` for `PreferenceManager.getDefaultSharedPreferences` in the `MigratingPreferences` fallback. I still need to check for any other callers of `LocationUtils` before deleting it, and confirm androidx.core is a direct dependency. A test should pin down that a missing manager gives false, and that enabled and disabled providers report the same result as before.